When several push notifications arrive for the same brand, tapping an older one behaves as if the newest push was tapped. Each notification should open the conversation tied to its own push, so the tap marks that push and not whichever came last.

Today every notification's content PendingIntent uses brandId.hashCode() as its request code and FLAG_UPDATE_CURRENT. Intent matching ignores extras, so all notifications for one brand share a single PendingIntent. Each new push overwrites EXTRA_PUSH_ID, and every earlier notification then carries the latest push's timestamp. I'll key the request code on message.getTimestampText().hashCode(), which is the same value already passed as EXTRA_PUSH_ID, and drop FLAG_UPDATE_CURRENT. There is no longer a shared intent to refresh, and FLAG_IMMUTABLE stays.

Edge cases: two pushes with identical timestamp text, or a hash collision, would still share an intent. Without the update flag the first one's extras would win, which seems acceptable. A test should post two pushes for one brand, fire the older notification's content intent, and check that ConversationActivity receives that push's id and not the newer one.